Every module's jobs test (entp, grpm, edut, rdex and others) starts the embedded server in its own copy of the same boilerplate. Each test copies runtime/config/easy_server.xml into its temporary root, puts its own port in place of 17014, launches the application, and wires an RMI socket client to 127.0.0.1. Each also builds raw RMI requests by hand to call an RMO directly. I want that startup and direct-call plumbing to live in one shared place that all the jobs tests use. Then a fix or config change lands once, and each test keeps only its domain assertions.

Right now the startServer method in EntpJobsTest prepares the server itself. It creates root/config, reads runtime/config/easy_server.xml as UTF-8, replaces the literal "17014" with PORT, and writes the result as easy_server.xml. Then it calls AfbApplication.launch with that path. Next it builds an RmiNetConfig whose currentRemoteHostAddressPort is a BcAddressPort for 127.0.0.1 and PORT, and hands a new RmiSocketAgent to ScfClientContainer. The area test also builds an RmiRequest by hand, with class EntpAreaRMO, method "areaChildList" and areaId as data. It invokes the request through the container's agent and checks that the child list has size 1. GrpmJobsTest and EdutJobsTest repeat the same code almost line for line, and the rdex test carries the same imports. That repetition is the whole problem.

I'll move this into a shared helper in ext.module.easy, EasyTestServer. It gets start(root, port), which does the config rewrite, the launch and the agent wiring. It also gets invoke(className, method, data...), which builds the request, adds each argument in order and returns the agent's response. Callers still call getData() themselves. That keeps the helper's return type general, which suits EdutJobsTest, whose old invoke returned an RmiRespons. A Grpm-style invoke tied to one RMO class would not fit every module. A base class would tie the tests together through inheritance they don't need, and static @BeforeAll methods do not sit well in a shared parent. Shutdown stays in each test's @AfterAll through ScfServerContainer.getInstance().end(), so that import stays.

Edge cases I need to handle. EdutJobsTest copies a template into root before launch, so start must not wipe or recreate root. That test keeps its own template copy, placed before the start call. The port substitution must match the old behaviour exactly, so each class's PORT still keeps parallel or sequential suites apart. The locale setup with Locale.JAPAN and GrpmWords.localeChanged stays in each test, because it is not about the server. In this file the File, Files, StandardCharsets, AfbApplication, BcAddressPort, RmiSocketAgent, RmiNetConfig, RmiRequest and ScfClientContainer imports all go unused and should be removed. Path, List and Locale are still needed.

For verification, the existing entp assertions should pass unchanged. These are the put/get round trip on the "実験室" area, the areaChildList size of 1 through the helper's invoke, and the delete result containing roomId. If they do, the helper has reproduced the old startup and request behaviour exactly. The other jobs tests moving onto the helper exercise the same code paths from several callers.